The settings screen lets the user pick which screen the app opens on: the history list, the photo album, or the camera. The home screen ignores that choice and always opens on the first tab. It should honour the stored preference. When nothing is stored, it should fall back to the app's default. The camera choice should open the camera over the album only when the app really starts. It should not reopen the camera each time the home screen is rebuilt, for example after a language or theme change. After such a rebuild, old tabs should not pile up under the new ones.

Today initHistoryView grabs the support fragment manager and calls setTabSelection(0), so the first-screen setting is never read. The preference is stored under "SP_FIRST_UI_KEY" as an Enums.FirstUI name. Constant.DEFAULT_FIRST_UI_NAME gives PICTURE_SELECT as the fallback. I'll read it through SPUtils. HOME maps to History(). Every other value goes to PhotoAlbum(). SHOOT additionally requests the camera permission through performCodeWithPermission with mPermissionCallback, which presumably launches the camera once the permission is granted. Treating any non-HOME value as the album also keeps an unknown stored string from leaving the screen blank.

The camera must not reopen on a rebuild. BaseActivity probably recreates screens when SelectActivity announces a language or theme change, and configuration changes also rebuild. I'll record firstStart as savedInstanceState == null before calling super. A second problem sits in the same place. On a rebuild the fragment manager restores the old tab fragments, and onViewCreated then adds fresh ones on top of them. The cleanest fix is to pass null to super.onCreate so nothing is restored. The alternative, looking up and reusing restored fragments by tag, needs knowledge of how History() and PhotoAlbum() add them, and it is more fragile. The cost is that fragment state is lost on rotation, which seems acceptable for these tabs. I still need to check that nothing else in MainActivity depends on restored instance state.

Tests should cover three cases. Each stored value, and the empty default, opens the matching tab. SHOOT requests the camera on a cold start but not after recreate(). After recreate() exactly one set of tab fragments is attached.